The BLE service has two problems. Its status broadcasts (device found, device connected, message received) are implicit, so any app on the phone can receive them, and on newer Android versions the app's own receivers may not get them reliably. Also, after the service is destroyed, Bluetooth events can still reach it and can act on a dead service. Broadcasts should reach only this app, and a destroyed service should stop reacting to controller events.

The service builds intents with bare action strings: "action.update.device.list", "action.connected.one.device" and "action.receive.message". It sends them with sendBroadcast, so they go to any receiver that matches. Restricting each intent to our own package with setPackage(getPackageName()) keeps the same action names and extras, so existing receivers in the app should still get them. A switch to LocalBroadcastManager would also work, but it would change every receiver, and that API is deprecated. Setting the package on the intent is the smallest fix.

For teardown: the controller holds this service's handler. After onDestroy, messages posted to it still run the switch and call sendBroadcast on a destroyed context. In onDestroy, when bleCtrl is not null, I give the controller a harmless main-looper Handler with no callback. Then I call handler.removeCallbacksAndMessages(null) to drop anything already queued. I chose a no-op handler over passing null because the controller probably does not null-check its handler. That still needs a look. A test should check that each broadcast intent carries the app's package, and that messages sent after destroy produce no broadcast.